The shared logging class in the common log package is called Logger2, a numbered name that says nothing about what it is or why it differs from other loggers. Call sites across the app (scene services, express subscribers, sport views, database helpers and more) import it under that name. The logger should carry a clear, descriptive name, and every caller, this skin-check scene service included, should use it, so the codebase has one obviously named logging entry point. Log output (tags, messages, levels, attached exceptions) must stay exactly as it is today.

Today SkinCheckSceneService imports com.vivo.common.log.Logger2 and calls Logger2.d with TAG in every place it logs. That covers register and unregister, the action trace in the intent handler, the package added and removed branches for the vivoSkin app, the two early returns in updateView, cancelSkinCheck, and showOrUpdateSkinCard. The last one has a removed-listener message, the "show skin card view in main page" line, and a catch block that passes the exception as a third argument. Nothing in the service depends on Logger2 beyond these static debug calls.

The problem is the name, not the behaviour. The logging facade is getting a descriptive name, CommonLogger, in the same com.vivo.common.log package. Every file that imports Logger2 has to move with it, or those files stop compiling once the old name is gone. That is why the same swap reaches SubscriberLocal, SearchSubscriber, AddExpressSubscriber, CouponLayerController, the sport views, CollectorDatabaseHelper, InfoDispatcher, ExpressNetData, StationLinesListener and others. This service is one of those callers.

I could leave a Logger2 alias that delegates to the new class and migrate callers over time. That would keep two names for one thing, which is the confusion this work is meant to end. A plain rename at each call site is mechanical and easy to review, and it leaves a single name to grep for. I'll keep each call on the same level, d here, and keep the TAG and message strings exactly as they are, so logcat output and any filters built on those tags and texts keep working. The exception-carrying overload in the catch block of showOrUpdateSkinCard also keeps its three-argument form. Other files use the two- and three-argument forms of d and e, plus w and i, so CommonLogger probably offers the same static overloads. I still need to confirm that, because a missing d(String, String, Throwable) overload would fail the build.

The edge cases are about completeness. Any file that still imports Logger2 after the rename breaks, including files outside the sample I've looked at, so I need a project-wide search for the import and for fully qualified uses. I also need to decide whether the Logger2 class itself goes away or stays deprecated for now; that still needs a look. The other imports in this file, TaskScheduler and SkinConfigFactory among them, stay as they are, and the import order can stay where Logger2 sat.

Control flow does not change. The early return in updateView when isCardSupported is false, and the cancelSkinCheck call when isEnable is false, keep their order and conditions. The package-removed branch still checks isVivoSkinPackage before it clears support. The try/catch around building and adding the card under SKIN_CARD_ID keeps the same scope. Only the logging receiver changes.

For testing, a compile of the whole project is the main check: it catches every leftover Logger2 reference. Beyond that, a test that drives process with a PACKAGE_ADDED intent for the vivoSkin package, and calls updateView with a config that reports unsupported, should see the same debug lines under the same tag as before. It should also see that the early return still skips card building, which pins down that the rename changed neither messages nor flow.